On the personal center screen, switching the person category to 514, 654 or 907 leaves the proof photo from the earlier category showing. Those categories do not use that slot, so it should go back to its empty "add" state, as the registration screen now does.

Right now the category switch in PersonalCenterActivity handles "514", "654" and "907" only through their own insured-style slot. Each branch checks its own URL (insuredUrl, employmentUrl or correctUrl) and its own local file, and loads the mask_tianjia placeholder when both are empty. Nothing in those branches touches the proof slot. Whatever image and delete button the previous category left there stay on screen. The user then sees a proof photo that no longer belongs to the chosen category.

At the top of each of the three branches I will clear the proof slot by rendering it with no file and an empty URL. I will do this through the helper the activity probably already uses to draw that slot, so the placeholder and delete-button logic stays in one place. The registration screen inlines the same reset with Glide and by hiding registerMessageProofDelete. On the view-model side, photoUrl1 is now emptied before new obtainFile paths are appended, so old proof paths no longer build up there either. I still need to check that the helper treats a null file with an empty string as "show placeholder, hide delete". A test should switch from a category with a proof photo to each of the three and assert the placeholder shows and the delete button is hidden.